The coloring screen's code is cluttered with statements that compute values and then throw them away. Examples are leftover toString calls, string concatenations, timestamp reads and unused locals. They make the click and selection logic harder to read and review. Remove them without changing any behavior, including analytics events and color selection.

In ColorClickListener.onClick there are three leftovers that do nothing. A local `val adapter = adapter` only shadows the property. `bundle.toString()` discards its result. A `logs` string is built from position, size and `adapter.data[position].selected` and then never used. The real work does not depend on any of them. That work is the click-time lookup of the position via getItemPosition, the analytics bundle logged as "color_sel_num", and the bounds-and-selected check. One point needs care. Building `logs` indexes `adapter.data[position]` before the `position in 0..(size - 1)` guard runs, so today a stale position of -1 could probably throw there. Dropping it means nothing indexes `adapter.data[position]` before the guard runs.

The same cleanup applies in the other files. They contain bare `"" + x` expressions, `Objects.toString`, `e.toString()`, `Date().time`, and repeated remoteConfig reads whose results are discarded. After removing `Objects.toString`, the `java.util.Objects` imports become unused and go too. A test should confirm that clicking a stale item (position -1) is a no-op, that selection of a valid unselected item still happens, and that the analytics events still fire with the same bundle contents.